On the rating screen, the goods card shows the expiry date in the "批号：" (batch number) line, so the batch number and the validity date show the same value. The batch line should show the item's real batch number, so buyers can tell which lot they are rating.

In MyRatingActivity, while filling in the goods card, goods_no_tv is given "批号：" plus goodsListBean.getExpiryDate(). The very next line fills goods_time_tv with "有效期：" plus the same getExpiryDate(). So the batch label shows the wrong field, probably a copy-paste slip. The goods bean offers getBatchNum(), and OrderDetailGoodsAdapter makes the same fix for its no_tv. So the right move is to read getBatchNum() for the batch line and leave the expiry line alone.

The order-detail adapter falls back to "批号-" when the batch number is null. Here the value is joined to the string as it is, so a missing batch would read "批号：null". I'll keep this fix narrow, but that case is worth a later look. A test should open the rating screen with a goods bean whose batch number differs from its expiry date. It should then check that the two text views show "批号：<batch>" and "有效期：<expiry>" respectively.